In BeautyDialog, the two delayed runnables have names that do not match what they run. The one called hideBeautyRunnable actually opens the beauty fragment. A comment at the previewBeautyLayout click has to warn readers about the mismatch. Anyone reading the click handler, the video-disabled preview path or the cleanup on dismiss can easily misread which action is scheduled or cancelled. I want each runnable's name to say plainly what it runs, so the code reads correctly without the explanatory note. Behaviour must not change at all.

Right now BeautyDialog holds two Runnable fields. showBeautyRunnable calls showBeautyEffects(), and hideBeautyRunnable calls showBeautyFragment(). The second name is simply wrong, since nothing is hidden. The click branch for previewBeautyLayout posts hideBeautyRunnable with a 100 ms delay, right after the RoomJumpRepository.guard.checkStageCondition early return. It carries a comment explaining that the runnable "actually runs showBeautyFragment". The video-disabled path posts showBeautyRunnable after 500 ms, and the dismiss path removes both through LivePushManager.removeCallback. The misleading name, and the comment that works around it, make the dismiss cleanup easy to misread.

My fix is to rename the fields after the function each one runs: showBeautyEffectsRunnable and showBeautyFragmentRunnable. I'm renaming both rather than only the wrong one so the pair stays symmetric. Otherwise showBeautyRunnable would still leave open whether it shows effects or the fragment. I considered changing what the runnables call, or inlining lambdas at the call sites. Both are worse. The dismiss path needs the same instance references to remove pending callbacks, so the fields have to remain stable vals. Once the names are honest, the "actually runs" comment is no longer needed. I'll reduce it to the one useful fact: dismiss removes showBeautyFragmentRunnable if it is still pending.

All uses must be updated together: the click handler, the postDelayed in the videoDisabled branch, and both removeCallback calls in the dismiss cleanup. If any reference is missed, compilation breaks rather than behaviour silently changing, which is reassuring. The fields are private, so nothing outside this class should refer to them. Delays, ordering and the guard check all stay exactly as they are. There is no new behaviour to test. A check could confirm that dismissing within the delay still prevents the fragment and effects from appearing.